A user who declines an operation, such as rejecting a transaction confirmation, gets reported as a generic failure with UAF error code UNKNOWN (0xFF). A decline needs to be reported as a user cancellation (0x03) so callers can tell it apart from real errors.

Outcome today has only SUCCESS and FAILURE. getUafErrorCode maps SUCCESS to 0x00 and everything else to 0xFF. A UI that lets the user decline, like the new transaction confirmation dialog, has no value to return for that case. If it returns FAILURE, a deliberate decline looks the same as a crash or timeout, and the UAF layer reports UNKNOWN where USER_CANCELLED (0x03) is correct.

I'll add a third constant, CANCELED, rather than carry a separate "cancelled" flag alongside FAILURE. That keeps the existing ternary shape: SUCCESS gives 0x00, CANCELED gives 0x03, anything else gives 0xFF. I'll update the Javadoc to match. ResultType gains fromOutcome, which maps CANCELED to its own CANCELED. Any switch over Outcome elsewhere probably needs a look so the new value isn't treated as success. A test should pin the three error codes and the fromOutcome mapping.